The shake-to-win screen gets stuck or misbehaves in several ways. After a shake that wins nothing, or after a server error or network failure, the screen will not respond to further shakes. The shake throttle does not reliably space out sensor checks. The prize popup can crash when the amount string has no decimal point. The shake sound player is never freed when the screen closes. Shaking should keep working after any outcome, the popup should show whole amounts correctly, and closing the screen should not leak audio resources.

In the sensor listener, the shake branch only runs when `shake` is true, and the request flow probably sets it false while a request is pending. Only the "活动已结束" branch sets it back to true. The "啥也没摇到!" branch, the error-response branch and `onFailed` all leave it false, so the user can never shake again. I'll set `shake = true` in each of those paths. In the "nothing won" case I'll also make `defaultImage` visible again, since it was probably hidden when the shake started. I still need to check where it gets hidden.

The listener compares `curTime - lastUpateTime` against 100 but never updates `lastUpateTime` here. After the first 100 ms every event passes, so the interval check does nothing. Assigning `lastUpateTime = curTime` inside the check restores the throttle. In the popup, `monery.substring(0, monery.indexOf("."))` throws when there is no dot, because `indexOf` returns -1. I'll guard it and show the whole string in that case. I'm choosing not to parse it as a number, because a number format could change what the display shows for odd server values. A null `monery` is still unhandled and worth a look.

Finally, `onDestroy` only calls `super.onDestroy()` and `unregist()`. The `music` player should be released there and set to null, and the null check covers the case where it was never created. Tests should check that shaking works again after a no-prize result, an error response and a network failure, that events less than 100 ms apart are skipped, and that amounts like "5" and "5.00" both show "5".